The shared helper that pops up error, warning and information messages and yes/no questions is named Dialogs, in the application package. That name is too generic: the package holds many dialog classes, such as directory choosers, filter set pickers and report dialogs, and "Dialogs" does not say it is the one for simple message boxes. It should be renamed to say it is specifically about message dialogs. Every caller across the application and data layers keeps the same behaviour.

Right now the filter folder part imports com.prilevan.permissionanalyzer.application.Dialogs and calls Dialogs.showMessage in three places. It shows an error when the filter set names fail to load into filterCombo, an error with the set name when filterSet.loadFilters throws a DBException, and an error when loading and applying a filter set fails. The helper sits next to DirectoryChooserDialog, FilterSetPickerDialog and WildcardInputDialog, so a plural "Dialogs" reads like a catch-all. I am renaming the class to MessageDialogs rather than keeping an alias or a deprecated subclass. It is an internal utility, and a clean rename keeps one name in use across the codebase. The static method names stay as they are, showMessage and askYesNo, and so do their arguments.

The rename touches every caller. That includes the data-layer schema upgrade task, the effective permissions and all-members parts, the toolbar handlers including the ModifyACEHandler runnable, PermissionReportDialog, and the trial selection limit listener. Some of these live in the same package and have no import, so they only need the call site changed. I also still need to search for any reflective or string references to the old name. The helper class itself is renamed elsewhere. There is no new behaviour to test. Compiling the whole project should show that no reference to the old class is left, and a quick check that an error message box still appears should confirm nothing changed at runtime.